The corner viewer sheet misbehaves when more than one member has the SUPER (host) role. Host-first ordering can crash or come out inconsistent. The participant and viewer counts are also wrong whenever the member list passed in the arguments differs from the members actually shown. Hosts should sort first without errors, and both counts should match the displayed members.

The comparator passed to Collections.sort returns -2 whenever o1 is SUPER and 2 whenever o2 is SUPER. It does not check whether the other element is also SUPER. With two hosts, compare(a, b) and compare(b, a) both return -2, which breaks the comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on that, or order the list unpredictably. I want each branch to fire only when exactly one side is SUPER. Two hosts then fall through to the else branch, which probably treats them as equal, so the stable sort keeps their existing relative order, as the comment already promises. A test should sort a list containing two or more SUPER members and check that no exception is thrown, hosts come first, and original order holds within each group.

The counts are computed from memberList, read from the arguments. The adapter, however, is built from the list being shown. I'll compute both the PARTICIPANT count and the viewer count from members instead, and update the comment to match. The count should use the same source the rendered avatars come from. A test with five members, three of them PARTICIPANT, and max 4 should display "3 / 4" and a viewer count of 2.